The alerts-count operation in the messages module extends the generic contextual JSON operation directly, while it belongs with the other message operations. It should share their common base so that message requests behave consistently and shared behaviour is maintained in one place.

AlertsCountOperation POSTs the user and company reference as a form body and reads back four counters: pending and total, for alerts and for messages. Today it extends ContextualJsonOperation, skipping whatever MessageOperation in the sibling operations package provides to the other message requests. That base probably sits on top of ContextualJsonOperation and adds message-specific setup, so this class is the odd one out. I am reparenting it onto MessageOperation, imported from com.rensatec.netcashar.modules.messages.operations, rather than copying any shared logic into this class.

I still need to check that MessageOperation's constructor matches the arguments this class passes to super, and that any abstract methods it declares are implemented here. Its own overrides of request building or response parsing must not conflict with the form body and counter parsing done here. A test should confirm the request still carries the user and company reference and that all four counters parse as before.